The file chooser misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, formatted file sizes carry a comma, and later code that reads those sizes back as numbers fails. Separately, if the permission request is cancelled and no result comes back, the permission callback crashes. Sizes should read back correctly under any locale, and a cancelled request should close the screen cleanly.

The activity keeps a public `sizeFormat` built as `new DecimalFormat("#.##")`, which picks up the default locale's symbols. Under a German or French locale, 1.5 comes out as "1,5". The comment I'm adding says the formatted text has to survive `parseDouble`, which probably happens somewhere else in the project and only accepts '.', so those locales likely throw a NumberFormatException. I'll pin the symbols to `Locale.US` so the separator is always '.'. The pattern "#.##" stays, so output still keeps at most two decimals and drops trailing zeros. I prefer this to changing the callers, because every use of `sizeFormat` should stay parseable and the fix belongs in one spot. The trade-off is that displayed sizes no longer follow the local separator. I'll still check where the parsed value is consumed.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. When the user interrupts the request, Android can deliver an empty array, and that index throws. I'll treat a zero-length result as a refusal and call `finish()`, the same as a denial, while a grant still sets `countLiveData` to `type`. Tests should cover formatting 1.50 under a comma locale, expecting "1.5" and a successful parse, and should pass an empty grant array to confirm the activity finishes without crashing.